The goods list fragment does not compile. It calls a load-more finish method that the pull-to-refresh layout does not have under that name. It opens product details through an unclear call `a(intent)`. Its filter popup anchor call is ambiguous. It should build and open the details screen when an item is tapped.

Right now `onLoadMore` calls `refreshLayout.loadMoreFinish(0)`. The other refresh listeners being fixed here call `loadmoreFinish(0)`, so that is probably the actual method name on `PullToRefreshLayout`, and I am matching it. The item click listener calls `a(intent)`. That is an unclear method with no obvious meaning. What it needs to do is navigate to `Activity_GoodDetails` with the item id, so `startActivity(intent)` is the right call, and it is available on the Fragment. For the filter popup, `findViewById(R.id.layout2)` returns a generic type. I am casting it to `View` so `showAtLocation` resolves, the same way the other activities handle it.

The cast assumes `layout2` exists in the host activity's layout. If it does not, the result is null, which is the same risk as today, and I still need to check that. A test should confirm that a list tap starts `Activity_GoodDetails` with the "id" extra, and that load-more finishes with no exception.